The bitmap share job still relies on Kotlin runtime internals for rethrowing a failed resumption and for its null checks, unlike the rest of the result screen, which now uses the project's own helpers. It should follow suit so the code stops depending on those library internals, with sharing behaving exactly as before.

Right now `ShareBitmapJob.invokeSuspend` begins with `ResultKt.throwOnFailure(result)`, which rethrows any failure handed in on resumption. Only after that does it build a file name from `System.currentTimeMillis()` plus ".jpeg". The class also imports `kotlin.jvm.internal.Intrinsics`. `ImageResultFeature` has already switched to `checks.Intrinsics`, and the click listener no longer uses the kotlinx builders directly, so this job is one of the places still tied to the library internals. I'll point the failure check at the project's coroutine utility and switch the import to `checks.Intrinsics`, so the whole result screen uses one helper. I'm keeping the call a one-for-one swap rather than writing a hand-rolled check on the result value, because that check would have to inspect Kotlin's own failure type anyway.

Edge cases follow from the semantics. A failure result must still throw its carried exception before any file name is built or any file is written. A normal result must pass through untouched. In `ImageResultFeature` the method `checkNotNullExpressionValue` became `checkExpressionValue`, so any Intrinsics calls further down this file probably need the same rename, and I still need to check them. `ImageSaver` imports `ktinternal.Intrinsics`, not `checks`, so I'll look at whether the two are meant to be the same. A test should pin two things. Resuming with a failure rethrows that same exception and produces no output. A normal resume still produces a name ending in ".jpeg".